The base fragment that every screen fragment extends is hard to read and risky to change. Its lifecycle work sits in methods with unclear short names. It builds and stores its view model by hand instead of through the standard lifecycle APIs. Subclasses get back an untyped view model and have to cast it. It also carries its own copy of the dialog-resizing code that other screens need too. I want the fragment to keep exactly what it does today, but in readable, typed form, with dialog sizing shared with the rest of the app.

Today the fragment does four things. In onAttach it walks up the parent fragments through a field named y. If none of them has an injector, it falls back to the activity from l() and then to that activity's application, and it throws IllegalArgumentException if it still finds none. It then injects itself before calling super.onAttach. In P it builds its view model. In i0 and j0 it registers with and unregisters from the event bus. In U it runs onResumeHook. resizeDialog sets the dialog width to 95% of the visible window frame and passes -2 for the height. The names P, i0, j0, U, G, l(), u() and the imported packages are unclear. Judging by what the methods do, they are probably onCreate, onStart, onStop and onResume, but nobody can tell that from reading them.

The view model code in P is the worst part. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reads the view model store map directly and calls one of two factory shapes. It puts the result back and clears any instance it replaces. There is also a requery branch that casts the factory and then does nothing with it. All of this is what ViewModelProvider.get already does: the same key, the same reuse across configuration changes, and the same refusal of local and anonymous classes that have no canonical name. Keeping a hand-rolled copy means it can drift from the library. So I replace the whole block with new ViewModelProvider(this, factory).get(getViewModelClass()). I keep the explicit failures: an unset viewModelFactory throws an uninitialized-property error, and so does reading getViewModel before onCreate has run.

I make the class generic over its view model type and have getViewModelClass return a class of that type. That way subclasses get a typed view model and need no casts. The dialog-resizing body moves into a static helper in the pattern package, taking the activity and a nullable dialog. The Kotlin extension functions call that same helper, so the 95%-width rule lives in one place. The helper's safe calls keep today's behaviour, where a null dialog or a dialog without a window does nothing. The -2 becomes the named WRAP_CONTENT constant.

For the lifecycle methods, the current code sets G = true directly instead of calling through to super. G is probably the framework's called-through flag. I switch to real super calls. In onStart I call super first and then register. In onStop I unregister first and then call super. The event bus insists that a registered class has at least one subscriber method, and the base onEvent is that method. It needs the real Subscribe annotation, still sticky and on the main thread, and it keeps its null check on the event.

Other code has to follow. Every subclass needs a type argument and must return a typed class. Any subclass that overrides the old short-named methods must be renamed, or it will quietly stop running; this needs a look across the project. The injector accessor becomes androidInjector() returning AndroidInjector<Object>, and the injector field becomes a DispatchingAndroidInjector. The injection graph probably needs checking too.

Tests should pin down the following. The same view model instance comes back after the fragment is recreated through a configuration change. A missing factory fails loudly. Injection happens before super.onAttach, and the lookup order is parent fragment, then activity, then application. The fragment is registered with the event bus only between onStart and onStop. A resized dialog is 95% of the frame wide, for example 1026 px for a 1080 px frame, and wraps its content in height.